The lights screen no longer builds against the reworked app structure. Its base fragment, host activity, bridge manager, navigation, notification bar and helper packages have all been renamed or reorganised. The fragment still calls the dashboard, the room notifier, the bridge event bus, the old banner calls and the old settings accessors. Please port it to the current APIs without changing what users see. That covers the add-light button, the room and light lists, the search banners, the onboarding overlays and close/up handling, and the return to the previous screen when the connection drops on first run.

The fragment still depends on the old host structure. It reaches the navigator, room provider and toolbar through `getDashboard()`. It registers its room tracker with `activity.getRoomNotifier()` and its search and lights listeners on `getBridgeEventBus()`. It takes the sensor search manager and lights store from `getProvider()` and observes the host's bridge live data through a `BridgeObserver`. It overrides `getTitleRes`, `getMenuRes`, `getBackIconRes`, `hideNavigation` and `onConnectionChanged`. None of these match the current base fragment and host activity, and several imports point at packages that have moved. The job is a port, not a redesign.

The bridge manager's state-listener list replaces both the room notifier and the event bus. Every listener pairing must stay balanced on that one list. The room tracker is added in `onCreate` and removed in `onDestroy`. The state listener is added in `onResume` and removed in `onPause`. The lights listener is added in `onStart` and removed in `onStop`. `onSearchFinished` also takes the state listener off early, so the later removal in `onPause` must tolerate a listener that is already gone. I need to confirm that the new list does. I drop the `BridgeObserver` registration. Whatever it reacted to should now arrive through `executePendingAction`, the renamed connection hook, but that still needs a look.

Several renames have to keep their exact meaning. `shouldIgnore` becomes `isFiltered` on `BridgeStateFilter`. `!isOnboardingDone()` becomes `isFirstRun()`. I should check that those two preferences really are opposites, because `isOnboardingIncomplete` drives the close icon and the onboarding overlays. `getSettings().isFirstRun()` in the disconnect path becomes `getPreferences().isFirstRun()`. `backPressed` becomes `navigatingUp`. It is still set by the navigation icon's listener and still picks between finishing onboarding and showing the bridge-not-found dialog, which now goes through `DialogManager.show`. The `hideNavigation` override goes away because the base no longer offers it. I need to check where navigation visibility during onboarding is now decided.

The `BackgroundRunner` callbacks call `refreshLightsState` and show banners, so they touch views. I switch them to `runOnMain` so that the main thread is explicit rather than implied by the old `execute`. The notification bar calls become `showNotificationBar` and `dismissNotification`, and messages are built with the standalone `NotifBarMessageBuilder`. The overlay suppression of the connection banner moves to `getBridgeSession()`. The overlay manager is fetched with `getOverlayController()`, and `ButtonStyler.format` replaces `getStyledText`.

A few dependencies change how they are built. `RoomClickListener` and `LightClickListener` both take the navigator. `RoomItemsBuilder` takes the host activity as its context. The device finder is created directly instead of coming from the app component. The onboarding navigator is built locally from the navigator, preferences and search manager. The room filter for `hasRoomLights` becomes the fixed `RoomFilter.EXCLUDE_EMPTY_ROOMS`. That matches the intent of counting only lights that sit in a room, but it is worth checking against what `getRoomFilter()` used to return. Clearing a light's flag now goes through the lights store. The top-fragment check uses `getContainerFragment()` and still accepts any `LightsFragment`.

Tests should cover the following:
- Tapping the up icon from the ONBOARDING source finishes onboarding. Any other back path shows the bridge-not-found dialog.
- After a full start/resume/pause/stop/destroy cycle, none of the fragment's listeners remain on the bridge manager's list, including when a search finished midway.
- The search-finished banner appears only when a lights fragment is on top.
- Only non-null light-source devices get their flags cleared.
- Losing the connection navigates back only on first run.